The wall's post viewer misbehaves in several ways. The slideshow never moves to a different post, and its progress bar stays hidden. Replies are saved under the author's account rather than with the post, and the reply row is hidden on other people's posts. Tapping the comment area does not open comments. Video posts record no view and load no related posts. Related posts keep piling up across slides, and the like count never shows. Sharing an image saves it instead of sharing it, and free users see no ads. Each post should show its own comments, likes and related posts, and the slideshow should be opt-in and actually advance.

The timer callback advances current_index and wraps to 0, then calls processNewSelection. It never reassigns selected_object, so every tick redraws the same post. I need to set selected_object from allStatuses at the new index before processNewSelection runs. The slideshow switch also hides the seek bar when it is turned on. That looks inverted, so it should show the bar. I also want slide_enable to start false, so the slideshow only runs when the user asks for it. Only one image-loaded path resets remaining to 10000, and both should reset it and then restart the timer. They should also show the seek bar only when slide_enable is true, not hide it unconditionally. I still need to confirm that startTimer itself respects slide_enable, because after this it is called on every image load.

Replies are written to the Realtime Database under tv_users_status_wall keyed by the author's user_id. That mixes the reply lists of all of one author's posts, and it doesn't match where posts actually live. The posts are Firestore documents, and loadMorePosts already stores the document id on each StatusObject. Updating messageReplyList on that document through getDocument_id ties replies to the post. I'll use update with a single-field map rather than set, so the rest of the document is untouched. The whole local list still overwrites the stored one, so a reply that someone else posts at the same moment could be lost. I'm leaving that as is for now.

processNewSelection hides comment_lay on every post, which means nobody can reply at all. It should be visible on other users' posts and stay hidden on the viewer's own posts. delete_lay stays hidden in both branches. Because the selected post now really changes, the comment adapter has to be rebuilt from selected_object's reply list on each selection. Otherwise the previous post's comments would linger. open_comment_lay should simply forward to show_hide_comments, so both controls behave the same.

Likes live under wall_post_likes keyed by timestamp. I'll read that node once per selection and put the child count into totalLikesCounttxt. The heart on this screen is the favourite toggle, so I only display the count here. For video posts, the view count and related-post load currently happen only in the image path's onResourceReady, so videos get neither. I'll call addViewOnPost and loadMorePosts when the video path is set.

loadMorePosts appends every tag match to allStatuses, and the existing comment admits the list is never cleared. Combined with a working slideshow, that would keep growing the list and duplicating posts. The reverse also covers the whole accumulated list, not just the new matches. Clearing allStatuses on a non-empty result makes each slide show its own related posts. I keep the clear inside the size check so an empty result leaves the grid alone. One edge case needs care: current_index may then point past the new list's end. The wrap logic in the timer should handle that, but I'll check it.

Two smaller fixes remain. The image branch of the share action calls SaveImage, when it should share through shareImageandText. Non-premium users get loadAd and loadInterstitial at the end of setup. Tests should pin several things. Opening a post records a view and fills the grid with public posts minus blocked users. A reply lands in the post's Firestore document. The reply row shows on another user's post and stays hidden on one's own. The like count reflects wall_post_likes. A video post also records a view. A slideshow tick changes the displayed post.